The ad fallback classes (reward video, interstitial, splash, banner and the backup variants) all implement AdFallback, but each one names the same callbacks differently, such as loadNextSdk, loadNext and retryNext for "an ad failed, try the next source". That makes the set hard to read, makes callers guess which name applies, and keeps the implementations from lining up with one shared contract. The reward video waterfall should use the same method names as the other fallbacks, so that every strategy can be driven through one interface without any change in how it behaves.

RewardVideoWaterfall exposes its fallback behaviour under names of its own. loadNextSdk picks the next entry from sdkList, skipping or removing the head as needed, and starts it. loadAdForSdk loads one named sdk directly. setSdkList takes over or refills the list. onSdkFailed takes the head entry as it is. onRelease does nothing. Every other implementation uses different names for the same slots, with @Override on all of them. I want all implementations to match one interface, so I am using the shared vocabulary: onAdFailed for "this ad failed, move on", loadSdk for "fill with this sdk", onCachedAds for receiving the list, loadNext for the single-sdk fallback callback, and clear for release. The backups also use isExhausted.

Renaming only the declarations could be done with editor tools, but one conflict in this class needs care. It already has a private helper, loadSdk(String, String), which posts the request to the main looper and treats an unknown sdk as tt. The public override now needs exactly that name and signature, so the helper gets a different name, loadChannel. Both internal call sites, from onAdFailed and from loadNext, must point at it. If one is missed, those paths would call back into the public loadSdk, which checks only adSlot and listener and follows a different path.

This is a naming change only. The early returns stay as they are: with no slot, listener or list, nothing is called. On first use the list is aliased to the caller's object. loadNext still increments loadCount and sets the ad count to 1 before loading. The AdFallback interface and every place that calls these methods need the new names as well. That probably includes the listeners and loaders that currently call loadNextSdk or onSdkFailed. The interstitial file also moves to a renamed TtLoader method, so TtLoader needs a look too.

A test should check that the project compiles with every implementation overriding the interface. It should also check behaviour through the new names. onAdFailed on an empty list must not touch the listener. onCachedAds must keep the caller's list object on the first call. loadNext must load the head sdk without removing it. For the backup classes, isExhausted must report true after the first onAdFailed.